In the scripted session, a touch started with "down" on a named view is later released with "up" on that same name. Today the release looks the view up again by name when the "up" arrives. If the screen has changed while the finger is held, for example the press opened something or the view was replaced, the release can go to a different view or fail to find one. That view then never sees the end of its gesture. The release should always reach the exact view that received the press, at the same point.

At present the "down" command resolves the view with host.shownView(word[1]) and works out a point, either from the given coordinates made relative to getLocationInWindow or from the view's centre. It then stores only that float[] point in the held map under the name. The "up" command takes the point back out but resolves the view afresh through host.view(word[1]). So the up event goes to whatever that name maps to at release time, which need not be the view that got ACTION_DOWN. For a view tracking a press, a missing or misdirected ACTION_UP leaves it stuck in the pressed state, and the lookup may simply differ because shownView and view are separate calls.

The fix is to keep the pressed View in the map together with its coordinates. A small private record holding the view, x and y is clearer than an Object array or a parallel map of views, and it replaces the unnamed indices point[0] and point[1] with x() and y(). The map stays keyed by name, so a second "down" on the same name still overwrites the earlier entry. The "up" on a name with no held touch still prints the same "cannot" message.

A test should press a view, change the screen so that the name resolves differently or the view is gone, then send "up". It should check that the original view receives ACTION_UP at the press coordinates. It should also check that an "up" with nothing held still reports the error.